The work-address place card no longer matches the current shared card and place APIs. Its calls to the card component and the Place model still use the old parameter names, so it no longer compiles. The card needs to follow the new names so that saving a work address and cancelling behave as before.

PlaceCardWork renders PlaceCardNoDetail with the stored place's placeData, an "add work" button, a button handler and a back handler. The button handler resets the selected search result and, if coordinates exist, dispatches a Place for the work address. The card component now takes place, onButtonClick and onCancelClick. The Place model now takes name, type and coordinates where it used to take title, placeType and location. The other callers, such as PlaceCardSearchResult and PlaceCardFavorite, are being moved to the same names, so this file has to follow along.

I keep the change to renaming only and leave the behaviour alone. The null check on coordinates stays. The later use of selectedPlace.placeData, taken after the selection is cleared, stays. The resetLastSearchedInput and goBack order stays. I don't pass getDirectionsEnabled here, because this card never set the older flag either. A test should confirm that tapping the button dispatches a Work place with the work string as its name and the stored coordinates, and that cancel resets the selection and goes back.